The report builders still reach the app environment wrapper through its old static accessor. The wrapper's shared accessor is being renamed, so these classes, starting with TriggerReport, need to use the new name. Otherwise the SDK stops compiling and trigger, launch, show and click reports can't be built. Each report must carry exactly the same parameters and values as it does today.

TriggerReport's constructor goes through AppEnvironmentWrapper.instance three times: to format adType with formatInt, to fetch the extras it casts to AdConfig, and to stamp triggerts with formatTime(System.currentTimeMillis()). addParam also uses it to pass every value through getHost before putting it in the map. The wrapper is probably moving its shared object to a field called defaultInstance. Every reference to .instance in the report classes has to follow.

I'll make it a straight rename at each call site: TriggerReport, LaunchRequestReport, ShowReport, ClickReport, and any other report that touches the wrapper. I considered keeping a local alias or a helper, but it would hide which object the reports depend on and gain nothing. The calls themselves stay the same: formatInt, formatTime, boolToString, getExtras and getHost, with the same arguments and order. I'll leave the cast to AdConfig and its possible ClassCastException alone. The same goes for the last-write-wins behaviour of params.put. LocationHelper.LocationHelperHolder.instance is a different holder and keeps its name.

After the change I'll search the project for any remaining AppEnvironmentWrapper.instance use. A test should build a TriggerReport with known pageType, adType and additional values and an AdConfig in the extras. It should then check that pagetype, adtype, except, srcplat, srcqid, countryname and triggerts are present and each holds the getHost form of its input, same as before.